Two problems with the photo info view. A long press on the photo text opens its dialog, but when the finger lifts the normal click on the photo text also fires, so both actions happen. Rapid praise taps also leave background timers behind: every tap starts its own timer, and only the one that uploads stops its task. The others keep polling twice a second for as long as the app runs. A long press should only show the dialog. A burst of praise taps should report once and then leave nothing running.

The long-press listener shows its dialog and returns false. That leaves the gesture unconsumed, so the click listener on photo_text still runs when the finger lifts. The fix is to return true and update the comment beside it. A test should check that a long press opens the dialog and does not trigger the click handler.

The praise path is worse. Each tap increments myPraiseNum, stamps lastClickTime and calls uploadPraiseNum, which creates a new daemon Timer and schedules a repeating task every 500 ms. The first task to see 1.5 s of quiet sends message 0 to myHandler, zeroes lastClickTime and cancels only its own TimerTask. Its Timer thread stays alive, and every other tap's timer keeps ticking forever, failing the quiet check until the next burst. Daemon threads don't block exit, but they pile up per tap. lastClickTime is also written on the UI thread and read and reset on the timer thread with no synchronization.

I'll keep a single Timer in a field, praiseTimer. uploadPraiseNum returns early if one exists, so later taps in a burst only refresh lastClickTime. When the task fires, it cancels both itself and the timer and clears the field, so the next tap starts a fresh one. I could cancel and restart a timer on every tap as a debounce instead, but the polling design already measures quiet through lastClickTime, so reusing one timer changes the least.

The tap's stamp-and-start and the task's check-and-clear both run under a lock on the view. Each then sees a consistent lastClickTime and praiseTimer. A tap cannot slip in between the send and the reset and be lost. Holding the lock across sendEmptyMessage should be fine, since it probably only queues the message.

Tests should check that a burst of taps creates one timer and sends exactly one message. After that, praiseTimer should be null, and a later tap should start a new timer and upload again.